When the user stops voice recognition, the "识别中，请稍候…" waiting dialog is built against obscure, mismatched names for the dialog builder and its parameter holder. The code should use the builder's real, readable API so it builds, and so the dialog still shows the same title and layout.

Today this listener creates a DialogBuilder with theme 2131821103, casts builder.params to g.b_2, and sets the fields d, o and n. Those are the title, the view and the layout resource. It then calls builder.create(). The builder itself works with a DialogParams object held in its data field and produces the dialog through createDialog(). So these references probably no longer line up with it, and the single letters hide what is being set. Other call sites are moving to the same readable names, so I do the same here. I switch the import to app.playback.DialogParams, cast builder.data, and set title, view and viewLayoutResId. Then I call createDialog().

The behaviour should stay exactly as it is. The title is the same string, the view stays null, and the layout is still 2131427399. The DialogShowListener is still attached on show. The note says the user cannot close this dialog and that AsrResponseCallback dismisses it. I'll check that nothing here depended on the old builder's cancel defaults. A test should confirm that stopping recognition shows this dialog with the expected title and layout, and that it closes on both a successful and a failed response.